On the line and stop screen, a database read of the lines can hand back null, so the background task fails and the screen only reports a generic failure. The query button also depends on what the spinner listener last stored rather than on the current selection. Reading lines should always yield a usable, possibly empty list, and the query should act on what is actually selected.

Today cargarListaDB starts Main.arrayList_Lineas as an empty ArrayList, swallows any exception, and otherwise takes whatever recuperarTodasLineas returns. That can be null, so the failure only appears later in the background task, which sets procesado to false. I'd rather fix this where the value is produced: recuperarTodasLineas returns an empty list instead of null. That beats adding null checks in every caller, which is the pattern the current comment quietly accepts. Once the contract holds, the comment on cargarListaDB only needs to say that errors leave the list empty and that null no longer occurs.

The spinner listener clears identificadorLinea when position 0 is selected, and the comment says the query button refuses to run until another entry is picked. I'm changing the button so it reads the spinner's selection itself instead of trusting the field, so the comment has to say that. Both code changes live outside this class. Tests should check that recuperarTodasLineas gives a non-null empty list when there are no lines, and that pressing the button with position 0 selected still acts as if no line is chosen.